Two names in the trace-setup code are hard to read. The local that holds the trace path read from config.db is called `sss`. The second parameter of the public `VCS_openTrace` is called `for_else`, which says nothing about what it means. I want both renamed so they are self-describing, with no change in behaviour.

When the config directory exists, the constructor-side setup opens config.db through MyIniFile and reads the "printmask" value under "DB" into a variable named `sss`. If that string is longer than 6 characters, it calls openSDKTrace with it and level 3. The comment already says the value is used as a trace path, so I'm naming the variable `tracePath` to match. `VCS_openTrace` simply forwards its second argument to openSDKTrace, and that argument plays the same role as the literal 3 in the constructor. That makes it a trace level, so `level` fits better than `for_else`.

This is a pure rename. The length check, the level 3 and the forwarding all stay the same. Parameter names in Java are not part of the method signature, so callers of `VCS_openTrace` need no changes. Nothing new needs testing beyond confirming that the code still compiles and that trace opening behaves as it did before.